On the rank screen, selecting a weekly ranking (weekly experience or weekly gold) leaves the header tabs and the day/month/total buttons in whatever visual state they were in before. The wrong title tab may stay highlighted, and one of the period buttons may still look pressed even though none of them applies to a weekly view. Weekly rankings should highlight the matching title tab and show all three period buttons as unselected, so users can tell which ranking they are looking at.

The method that restyles the tabs switches on the current rank type. For the existing types it sets the title text colors and indicator visibility and picks a pressed or normal background and text color for btnDayGold, btnMonthGold and btnTotalGold. WEEK_EXP and WEEK_GOLD have no branch, so they fall into default, which does nothing. Whatever styling the previous selection left behind stays on screen, which explains the stale highlight.

I plan to add a case for each weekly type. WEEK_EXP gets a white tvTitleExp with ivTitleExp visible, and a gray tvTitleGold with ivTitleGold hidden. WEEK_GOLD gets the mirror of that. Both cases set every period button to its normal background (left, middle and right drawables) and the textcolor_tank_tab_normal color, because no day/month/total button matches a weekly ranking. I considered merging the two cases with a shared reset of the buttons. I'm staying with explicit per-case blocks instead, because that matches how the existing branches are written. I use View.INVISIBLE rather than GONE, as the other branches probably do, so the header layout doesn't shift.

I haven't confirmed whether anything else can set the weekly types, or whether the click handlers already do. Tests should select each weekly type after a day, month or total selection and check three things: the correct title tab is white with its indicator visible, the other title is gray with its indicator invisible, and all three buttons show normal backgrounds and text colors. Switching back to a period ranking should still highlight the right button.